The settings screen uses the view model's old surface: it builds the factory from a spread initializers() array and uses the homePageType property and toggleHomePageType(). The view model is now created only through its factory, its constructor becomes internal, and its home-page-type API has changed. The fragment must follow that API so the screen compiles and keeps working.

In onCreate the fragment builds its factory with ViewModelProvider.Factory.from(*SettingsViewModel.initializers()), spreading an array of initializers. Both homepage style handlers log the current type with SettingsAnalytics.trackHomepageStyleSwitched(settingsViewModel.homePageType) and then call toggleHomePageType(). SettingsViewModel's constructor is becoming internal, so outside code can no longer construct it with its SettingsDataSource and ProStatusProvider. It probably now exposes one initializer, plus getHomePageType() and onHomePageTypeToggled(). The fragment has to move to these names. I won't build the view model directly or write a local factory; going through the model's own initializer keeps its dependency wiring in one place.

The order matters. The comment says the event records the type being switched away from, so getHomePageType() must still be read before onHomePageTypeToggled() in both onHomepageStyleClick and onHomepageStyleSwitchClick. I should check for any other callers of the old members. A test should pin down that each click sends the pre-toggle type to analytics and then flips the type exactly once.